The train prediction fragment's listener callbacks, onItemClick and onEditorAction, still use placeholder parameter names like arg0 and arg3. These tell a reader nothing about what each argument is. They should carry descriptive names, in line with the readability cleanup elsewhere in the app, such as the bus comparator.

Right now FragmentTrainPrediction overrides onItemClick with parameters named arg0, arg1, position and arg3, and onEditorAction with arg0, arg1 and arg2. Those names are probably generated defaults. They hide which argument is the AdapterView, the clicked View, the row id, the TextView, the action id or the KeyEvent. I'll rename them to match the usual Android framework names: parent, view, position and id for the click callback, and v, actionId and event for the editor callback. The comparator in the bus prediction fragment gets the same treatment, fixing its misspelled lsh/rsh to lhs/rhs.

This is purely a rename. Signatures, types and @Override annotations stay as they are, so dispatch is unaffected. Java doesn't bind by parameter name, so no caller or interface changes. I still need to check that neither method body refers to the old arg names, because any leftover reference would stop compiling. There is no behavior to test. A clean build is the real check.